When the work-order list is opened for a type that has no fourth (key-order) tab, a count reply with status "5" still tries to relabel tab 3. That call can fail, because the tab does not exist. A status "5" count should only change the tab for list type "3", which has that tab. Other lists should leave it alone and show their counts normally.

Today `onResult` handles two statuses. Status "1" writes the total into `tabCounts[1]` and relabels tab 1. Status "5" writes `tabCounts[3]` and calls `mTabs.getTabAt(3).setText(...)` without checking anything. Only type "3" builds that fourth tab. For any other type, `getTabAt(3)` probably returns null, so the count reply ends in a crash or an error. It also leaves `tabCounts[3]` set for a tab that isn't there. The fix is to guard the status "5" branch on `"3".equals(type)`. I am choosing that over a null check on the tab, because it states the real rule: only type "3" has the key-order tab. It also keeps `tabCounts` from picking up a stray value. The comment needs to say this.

A test should open a list whose type is not "3" and wait until both count loads have answered. The "loadGdList on" log lines should appear at least twice. None of them should be "loadGdList onError". After that, the rest of the normal flow, accepting a row, should still work.